The watermark templates no longer line up with the shared helpers they call. Several template binders still use older names for the card-sizing helper, the list adapter, and the nickname lookup. The style and width calls under other names also do not resolve, so the templates fail to build. Separately, template 34's row labels (time, place, weather) are supposed to show a wide ideographic gap between the two characters, but the label strings are not formed correctly. I want every template to build and bind again against the current helpers, with those labels spaced as designed.

The templates call into shared utilities under names that are out of date. Template 13's mask sizing goes through WaterCardUtils.applyCardSizeAndScale, while the avatar code in WaterCardUtils is moving from setViewsSize to resizeViews with the same width, height, scale and view arguments. Template 19 builds its location rows with CenterListAdapter, which I am replacing with BoldValueLineAdapter, passing the same item list and root view. Template 101 reads the nickname from UserPrefs.getNickname(""), and the settings object the utilities use, AppSettings, provides fillNickname for this. In each case I only swap the call target. The arguments stay the same, so sizing, adapter input and the empty-string default are unchanged.

Other code in this file probably still refers to width-related steps as display, applyDisplay, applyCommonStyle, applyTemplateStyle and bindCardHeight, and to a noBreakSpace value. I could rename every caller to applyWaterWidth, but that touches many template bodies and risks slips. Instead I add small private members to the companion. Each function takes (mView, waterId) and forwards to applyWaterWidth, and noBreakSpace reads NO_BREAK_SPACE. I should still check that these names really all mean the width step and nothing more. bindCardHeight in particular sounds like a height step, and forwarding it to a width routine may not be what its callers expect.

The template 34 labels have their own bug. In "时$tripleIdeographicSpace间", Kotlin treats a CJK character as a letter, so the template name becomes tripleIdeographicSpace间 and not the variable. That name does not resolve. Wrapping the variable in ${...} ends the name at the closing brace, so the three labels become the character, the space constant, then the character. I should search for other $name references followed directly by a CJK character, because they have the same problem.

Tests should cover several things. The project must build. The template 34 labels must equal the first character plus tripleIdeographicSpace plus the second character. Template 101's name row must read 昵称： followed by the fillNickname result. Template 19's RecyclerView must get an adapter with the same item count that k0.l logs. The template 13 mask must still get the same 80 by 35 sizing at scale 1.